Several handler methods in FriendsController carry names that do not match their endpoints. The handler for GET /getfriend/{id} is called createfriends, and the one for GET /getfriendids/{profileid} is called getfriendsbyPostId. These misleading names make the controller hard to read and search. Each handler should be named after what its endpoint does.

The handler mapped to /getfriend/{id} only reads a single friend through friendsService.getfriend and wraps it in a WebResponse. Its name, createfriends, looks like copy-paste from a create handler. The /getfriendids/{profileid} handler loads the accepted friends for a profile through getFriendsProfileid. Its name, getfriendsbyPostId, mentions posts, which have nothing to do with it. The Follow and Followtag controllers have the same copied names, such as several createfriends methods, so I am renaming those in the same pass for consistency.

I am naming each method after its route path, getfriend and getfriendids, so the two are easy to match up. Routing comes from the mapping annotations, not the Java method names, so the URLs and request handling stay the same. I still need to check whether anything refers to these methods by name, such as tests, reflection or other callers. There is no behaviour change to test, but an existing endpoint test should still pass against the same paths.